The register-pass submit listener gets the context for its validation toasts through UIRegisterPass.access$300(this.owner). That name is unclear and says nothing about what it returns. The same kind of listeners and handlers across the UI now reach the app context through a readable getAppContext on the owning screen. This listener should match them, so that it is easier to read and maintain. The toasts and the order of the checks must stay exactly as they are.

RegisterPassSubmitListener runs its checks in a fixed order: empty pass input, a pending tipMessage, empty password, a non-empty pendingValue, empty confirm password, and a non-empty tempText. Each failing check shows a toast and returns. Every one of those toasts gets its context from the static accessor UIRegisterPass.access$300(this.owner). That name hides what it returns. It also differs from sibling classes like LoginSubmitClickListener and AvatarImageHandler, which are moving to owner.getAppContext().

I'll swap each accessor call for this.owner.getAppContext() and change nothing else. The conditions stay the same, including the reference comparisons pendingValue != "" and tempText != "". Those look fragile, but fixing them would change behaviour, so they are a separate decision. The messages and early returns stay as they are too. UIRegisterPass has to expose getAppContext(), visible to this class, returning whatever type DialogHelper.showToast accepts. That still needs checking, along with whether the old access$300 is used anywhere else before it goes. A test should drive each failing branch and assert that the same toast text appears through the owner's context. It should also check that submission stops at the first failure.